When a load-more request for the system message list fails, the next load-more skips a page: the page counter has already moved forward and stays there, so a page of messages is never fetched. Retrying after a failure should ask for the same page again. The nearby user list and chat window lists have the same problem.

Right now getLoadModeData runs pageNo++ before calling systemMsgList, and nothing undoes that on failure. A failed request therefore leaves pageNo one ahead of what was really loaded, and the next load-more asks for the page after the lost one. Decrementing pageNo in the error path would work only if every failure route reaches one place I can hook, and I would rather not rely on that. Instead, I keep a loadedPage field that is set to pageNo inside doOnSuccess. Load-more then sets pageNo to loadedPage + 1. A failure leaves loadedPage unchanged, so retrying repeats the same page. loadedPage starts at PAGE_START. I still need to check that this matches the page a refresh asks for, since pageNo itself starts at 0.

Because the assignment happens in doOnSuccess before the emptiness check, a successful empty page also counts as loaded. I apply the same change to NearbyPresenter and ChatWindowPresenter and update the pageNo comments to match. A test should cover two things: a load-more that fails, followed by another load-more, requests the same page number both times; and after a success, the next load-more requests the following page.